ShoppingCartPresenter carries casts that add nothing: a cast to FlightData on the result of getFlightData() before calling getPrimaryData(), and a cast to TableFuncAllEnum on the table lookup result. They clutter the code and draw redundant-cast warnings. Remove them with no change in behaviour.

In the constructor, the result of flightDataManager.getFlightData() is cast to FlightData before getPrimaryData() is called, and the outer cast to SearchFlightParams follows. In the confirm-button callback, TableFactory.getsInstance().getTable(TableFuncAllEnum.class) is cast to TableFuncAllEnum. The extra casts can only be dropped if getFlightData() already declares a type with getPrimaryData() and getTable is generic over the class argument. I should check both signatures before dropping them, because if either returns a raw or Object type, removing the cast stops compilation. I keep the SearchFlightParams cast, since getPrimaryData() probably returns a wider type.

This is meant as cleanup only. The null checks on tableFuncCallEnum and on the model stay, so the dialog still just closes when either is missing. No other call sites need changing. A build with no new warnings, plus the existing cart flows, is enough to confirm nothing moved; a new test would add little.